The location client classes call into the framework and tasks library through single-letter methods: `h()` for the last known location, `m(...)` and `p(...)` to submit calls, `.g(...)` to map a result, and `.b(...)`/`.d(...)` on the registration builder. The public `FusedLocationProviderClient` interface exposes `h()` too, so callers and tests have to remember that `h()` means "last location". These names should read as what they do, especially the public one, which users call directly and which should be `getLastLocation()`. Behaviour, method keys and results must stay exactly the same.

Today `FusedLocationProviderClientImpl` builds every `TaskApiCall` correctly, but hands it off through cryptic inherited methods. PendingIntent request and remove calls go through `p(...)`. The last-location and current-location calls go through `m(...)`. Listener removal maps its result with `.g(Runnable::run, ResultMapper.INSTANCE)`. `RegistrationMethods.builder()` is fed `.b(...)` and `.d(...)`. The public method is `h()`, documented only by the interface comment "The last known location, null when the device has none". Nothing is functionally wrong; the problem is that no reader can tell a read from a write or a register from an unregister without opening the base classes.

I plan to use the descriptive names throughout: `doWrite` for the PendingIntent calls and `doRead` for the last-location and current-location calls. The result mapping becomes `continueWith` with the same executor and mapper. On the builder, `register` takes the `RegisterUpdatesCall` and `unregister` takes `reg`. The public method becomes `getLastLocation()`. An alternative is to keep `h()` and add a `getLastLocation()` alias, but that leaves two names for one thing on the interface. The only callers I know of are the example and the tests, so a clean rename is better. Method keys 2414, 2415, 2417, 2418 and 2436 must not change, because the framework identifies calls by them.

The rename has to reach everywhere at once or nothing compiles. `SettingsClientImpl` and `GeofencingClientImpl` use `m`/`p` and `r()` for the context attribution tag. The call classes implement `w6.i_2` and should implement `RemoteCall` instead. `TaskCompletionSource.c`/`e` become `setResult`/`trySetResult`. `LocationResult.c()` becomes `getLastLocation()`, and `Task.l()` becomes `isSuccessful()`. Other implementers of the interface probably need a check as well.

Tests should pin down that behaviour is unchanged under the new names. `getLastLocation()` returns null with no device location, and the device's location once one is set. Registering the same callback twice still yields one delivery per location. Removal by listener still stops delivery.